The namespace init classes that run a body in an STM transaction when the namespace is not clojure.core probably fail to compile. runInTransaction appears to declare a checked Exception that load() does not handle. They should compile, and the original failure should propagate unchanged.

In load(), when nsSymbol is not clojureCoreSymbol, the code calls LockingTransaction.runInTransaction on the assert$fn__102343 callable. That method probably declares a checked Exception, and load() probably does not declare one, so javac rejects the call. The same pattern recurs across many init classes, such as lazy, blend, states and stopwatch, so every one of them needs the fix.

I could add throws Exception to load(). That would probably spread to every caller, so I need to check them before ruling it out. Wrapping the exception in a RuntimeException would change the type callers see and would hide the real cause one level down. Catching Exception and rethrowing it through Util.sneakyThrow, which needs an import of clojure.lang.Util, keeps the original exception object and its type. RuntimeExceptions are caught and rethrown the same way. A test should confirm that the class compiles, that the namespace loads normally, and that a failure inside the transaction body reaches the caller as the same exception instance, without wrapping.